The category list screen names its two tabs with meaningless numbered locals, tab1 and tab2. The comments explaining the initial selection and the startup dispatch refer to them the same way. A reader has to look up each tab's tag to know which is "My" and which is "From internet". The names and comments should say which tab is local and which is remote. Behaviour must not change.

In the setup code, two tabs are created with tabLayout.newTab(). One carries the "my" text and CategoryTab.LOCAL, the other the "from_internet" text and CategoryTab.REMOTE. Their names, tab1 and tab2, say nothing about what they hold. The first is added as selected. The second is added with the condition tabLayout.tabCount == 0, which is always false at that point. A comment explains that, and a later comment explains why TabSelectedAction(CategoryTab.LOCAL) is dispatched: the listener is registered only after the tabs are added, so the initial selection fires no callback. Both comments name tab1, and the first also names tab2, so a reader has to map them back to LOCAL and REMOTE.

I'll rename them localTab and remoteTab to match their tags, and update both comments. The odd tabCount == 0 argument stays as it is, since this is a rename only. That rules out reordering the calls or changing the listener registration. Nothing else in the method refers to these locals, so the two declarations, the two addTab calls and the comments are the only places to touch. There is no behaviour to test. A quick check that LOCAL still opens selected and loads is enough.